UploadImgDirectionResponse cannot be built through normal code. Its constructor expects a `UploadImgDirectionResponse$Builder`, an oddly named type that callers cannot use as a nested builder. Callers need the usual Wire-style `new UploadImgDirectionResponse.Builder().build()` to create and copy instances of this empty response.

The class extends Wire's Message, has no fields, and only offers a package-private constructor taking `UploadImgDirectionResponse$Builder`. It is unclear what that type is, and it is not a nested class callers can name, so constructing the message is awkward or fails to compile. The sibling responses (ModifyPicLocationResponse, DeleteCloudPicResponse, the ad responses) are getting the same fix, so I follow their pattern. That pattern is a public static final Builder nested in the class, extending Message.Builder<UploadImgDirectionResponse>, with the constructor retyped to take it.

The builder has a no-arg constructor and a copy constructor that just calls super(message), since there are no fields to carry over. build() needs no checkRequiredFields call and simply returns the new instance. equals and hashCode stay as they are. A test should build an instance both ways, from scratch and from an existing message, and check that the two are equal.